Two problems in the pet bank screen. In a long bank list, moving the cursor back up a few rows makes the list jump even though the cursor is still on screen, so it should scroll only when the cursor would leave the six visible rows. Also, the back key dismisses the "神兽不能放生" (cannot release) warning. Like the full-bag warning, it should stay until the player confirms it.

The block in GameUI that keeps the bank window in range moves startIndex back one row whenever startIndex > 0 and curIndex - startIndex < 5. In effect it pulls the window up unless the cursor sits on the sixth visible row. The comment says the goal is to avoid blank rows at the bottom after a removal. The real test for that is whether six rows from startIndex run past the end of player.pokPetBank, so I'll use startIndex + 6 > size. With eight pets, pressing down seven times puts start at 2. Two presses up put the cursor at 5. The old check then drops start to 1, which is probably the jump people see if this block also runs on ordinary refreshes. I still need to confirm where it is called. The new check leaves start at 2, and a removal that would expose blank rows still steps it back.

For the warning, the back handler already returns early when _ui_index_1 == 1, which covers the full-bag warning. The cannot-release warning runs on _ui_layer 2, so I'll add that case to the same early return instead of writing a separate path. The tests pin down both things. After the cursor moves, StartPos stays at 2. After back and then confirm, the screen returns to petstate.ui and the legendary pet is still in the bank.